Nothing checks what happens when the player presses Back during a game. It should send the user to the home screen rather than close the game, so the session survives. Pausing and resuming the activity should also pause and resume the game's WebView.

The game-start tests cover launch and the Bundle text, but nothing pins down Back-key handling or lifecycle forwarding. The behaviour I expect is this: onKeyDown with KEYCODE_BACK returns true and starts a HOME-category intent instead of finishing the activity. Separately, onPause and onResume should reach the WebView so the game stops ticking while in the background. If any of this regressed, players would lose their game on Back, or audio and timers would keep running. I still need to check the activity code to confirm it actually does this.

I'll reuse GameRun.launch(), which already exposes the activity, its controller and the WebView. The test sends a Back key-down event and checks three things: the return value is true, the next started intent has CATEGORY_HOME, and isFinishing() is false. It then drives controller.pause() and resume() and checks the shadow WebView's wasOnPauseCalled and wasOnResumeCalled. This covers the new test's KeyEvent use.